In the key properties dialog, the action listeners for the state combo box and for the move-up and move-down buttons name their event parameter `arg0`. That placeholder name carries no meaning and does not match the usual convention for listeners. They should use a conventional name so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Three `actionPerformed` implementations in `KeyPropertiesDialogEx` take an `ActionEvent` called `arg0`. They are the anonymous listener on `cbState`, which looks up the container `Entity` and its PK provider relations, and the private `MoveUpAction` and `MoveDownAction` classes, which work on the selected indices of `selectedAttributesList`. None of the three bodies reads the event parameter, at least in the parts I can see. Renaming it to `e`, the name most Swing code uses, is therefore purely cosmetic. I still need to check that no body refers to `arg0` further down, because a missed reference would stop the file compiling.

I'm renaming the parameter rather than dropping it or adding annotations, because the method signature is fixed by `ActionListener`. I also need to confirm that no local variable named `e` already exists in these bodies, such as in a catch clause. That would clash with the new parameter name. Nothing outside this file depends on parameter names, so no other file needs changes. There is nothing new for a test to pin down: existing behaviour of state changes and attribute reordering should simply be unaffected, and a successful compile is the main check.